In BusTrackingActivity, the local variable that holds the "call driver" confirmation text is named `drivereNu`. The name is misspelled and doesn't say what the variable holds. It should get a clear, descriptive name so the dialog code is easier to read and maintain. Behavior stays exactly the same.

In the call-driver flow, the code builds a string from the `R.string.callPhone` resource, a newline, and the text currently in `phoneTxt`. It stores this in a local named `drivereNu`, then passes it as the message to `showTwoBtnsDialog`, along with the inflated `two_buttons_dialog` layout, the runnable `r`, and `Constants.INFO_DIALOG`. The name looks like a garbled "driver number". That is misleading, because the value is the full prompt shown to the user, not just the phone number.

I'm renaming it to `callDriverMsg`, which matches its role as the dialog message. The variable is local to this block, so the declaration and the one use in the `showTwoBtnsDialog` call are the only places to update, and nothing outside the method is affected. The string concatenation and the dialog arguments stay the same. No test is needed beyond confirming that the dialog still shows the same text.